The home news screen refers to its libraries through short, unclear names: imports like `c.a.t.a_2`, `c.a.u.d_2` and `com.lcodecore.tkrefreshlayout.k`, and calls like `realm.a(...)`, `refreshLayout?.e()`, `newsAdapter?.c()` and `disposables.c(...)`. Those names don't match the public APIs of RxJava, Realm, TwinklingRefreshLayout or RecyclerView, so the fragment is hard to follow and probably doesn't build against the real libraries. The fragment should use each library's documented class and method names. Pull-to-refresh, load-more, the prize-event update and the Realm cache must behave exactly as they do now.

The fragment does a lot through these opaque members. The refresh listener subclasses `k` and overrides `a()`, `b(refreshLayout)` and `a(refreshLayout)`. Its success and error paths end a refresh with `f()` and a load-more with `e()`. Setup starts the first refresh with `g()`, opens Realm through `Realm.y()` and reads cached items with `c(NewsModel::class.java)` followed by `a()`. The bus subscription chains `.b(c.a.z.b_2.a())`, `.a(c.a.s.b.a_2.a())` and `.a(consumer)`. None of these is the name the libraries actually publish, so I need to work out the real member behind each call from its call site.

Most calls can be matched through the comments and log strings. The override that logs "onFinishRefresh" is `onFinishRefresh()`. The one that logs "onRefresh" is `onRefresh`. The one that pages through `requestHomeList` is `onLoadMore`, and when no page remains it should call `finishLoadmore()`. `f()` comes right after new data is rendered, so it is `finishRefreshing()`, and `g()` at the end of setup is `startRefresh()`. For the adapter, the no-argument `c()` is `notifyDataSetChanged()`, `c(clickedIndex)` is `notifyItemChanged`, and `d(0)` right after `removeHeader` is `notifyItemRemoved(0)`. The disposables follow the same pattern: `c(x)` is `add` and `c()` in `onDestroy` is `clear`. In the Rx chains, `b(...)` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`, and `a(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `a(consumer)` is `subscribe`.

The overloaded `a` on Realm needs the most care, because one short name covers three methods. `a(object : Realm.a_2)` is `executeTransaction` taking a `Realm.Transaction`, and its inner `a(transactionRealm)` is `execute`. `a(NewsModel::class.java)` is `delete`, and `a(tempNewsList)` is `copyToRealm`. If I swapped delete and copy, the cache would come back empty after every render and nothing would complain. So I'll resolve each call by the type of its argument, not by its position.

For the imports, I could rename every use of `a_2`, `b_2`, `d_2` and `k` throughout the file. Instead I'll import the real types under those aliases: `CompositeDisposable as a_2`, `Disposable as b_2`, `Consumer as d_2` and `RefreshListenerAdapter as k`. That keeps the change to the imports and the member calls, and leaves usages like `d_2<IntValue> { ... }` and `d_2<Throwable>` untouched. The scheduler references that used to be `c.a.z.b_2` and `c.a.s.b.a_2` become fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so they don't clash with the aliases.

Other files use the same short names and should get the same treatment, so everything compiles together. `RechargeActivity` and `FindPswdActivity` have the same disposables and scheduler chains, and `RechargeActivity` also has `ContentLoadingProgressBar` `show`/`hide`. `RequestApi` also has `setCallBack`, `setLoginCallBack`, the okhttp types and the `Observable` alias. In those files, signatures that touch library interfaces may need adjusting to the published nullability and types, for example an `onClick(v: View?)` override. I'll check each one against the library rather than guess. I'm not changing any logic here, only names.

Since behaviour is meant to stay the same, the first requirement is that the project builds against the real libraries. After that, a test should check these points. A pull-to-refresh ends in `finishRefreshing` on both the success path and the error path. A load-more with `hasNextPage` false finishes immediately. A prize event marks the item at `clickedIndex` and notifies only that position. The Realm cache is replaced with the current `newsList` after a render and is deleted in `onDestroy` when the list is empty. Reopening the fragment should show the cached items before any network response arrives.